The tests for the mixture compaction screen only pass because the tender request is held back until after the first layout. That timing is unrealistic. When the tender answer arrives before the pager has made its pages, the first filter it sends should still reach the pages. The test should cover that ordering instead of hiding it.

Right now the test holds PAVE + "getBidByProjectId", runs setup(), and only then releases the hold. So the tenders always answer after the ViewPager has laid out and built its fragments, and those fragments are already registered on the default EventBus when the first filter is posted. The other order is the real risk: if the answer comes before the pages exist, the pages are created late and miss the event. BaseFragment now records events posted on the default EventBus from the moment a page is constructed and replays them to that page after init. The test needs to exercise exactly that path, and the mixing tests change the same way.

I'll call create() only. Then I idle until form_choose_tender shows a non-empty tender, which proves the answer and the filter post happened before any page was laid out. After that I call start, postCreate(null), resume and visible. Building the lifecycle step by step, rather than reordering the holds, lets me assert the precondition directly. The existing page checks then confirm the filter still arrived. Sticky events are not part of this, since EventBus replays those on registration itself.